When the zoom seek bar is dragged below 10, the zoom label shows the raw progress number, for example "7", with no "x" suffix. That does not match the "2.5x" style used above 10, and it does not reflect the zoom actually applied. The label should read "1.0x" in that range.

In case 1 of the listener, when the change comes from the user and `Main5Activity.isZoomSeekUpdating(activity)` is false, a progress of 10 or more sets `zoomScale = progress / 10.0` and formats the label as a scale. Below 10, the branch just calls `setText(String.valueOf(progress))`, so the user sees a bare integer like "7". The least zoom `setZoom` applies is 1.0, so sub-10 positions probably behave as 1.0x, and the label is wrong about the effect.

I will make the else branch format 1.0 with the same `Locale.getDefault()` and "%.1fx" pattern, and update the comment to match. Computing `progress / 10.0` there instead would show values like "0.7x" that are never applied, so a fixed 1.0 is more honest. `Locale` probably needs to be imported already, since the other branch likely formats the same way; that still needs a check. A test should check that progress 0, 9 and 10 all show "1.0x" (with a locale-dependent decimal separator) and that 25 shows "2.5x".